The file manager keeps no record of files opened from it. After opening a file, getting back to it means browsing the tabs again. Users want a recent-files list, reachable from the main screen's menu. Tapping an entry should show that file selected in its folder in the tab. A long press should remove the entry from the list.

Today FileItem.open sends directories to content.setFile and hands any other file straight to FileUtils.openFile, so nothing remembers what was opened. The history needs a writer at the point where a file actually leaves the manager, and this open method is that point. Directories should not count as recent files, so I record only in the non-directory branch, through a FileHistory built from the fragment's context and the current content. I record before calling openFile, so the entry is kept even if opening the file fails.

Elsewhere, MainActivity inflates a menu with a recent_files item. That item opens a FileHistory dialog on the fragment's selection, and HistoryView navigates to the parent folder and selects the file by name. Tests should pin two things. Tapping a file in the list starts an ACTION_VIEW intent for it and leaves exactly its absolute path in readHistory. Choosing a history entry shows its parent folder in the tab with that file's name selected, and closes the dialog.